Email and SMS send records get their status set from bare integers: 1 for created, 2 for sent, 3 for failed, and 4 and 5 for SMS receipt success and failure. These numbers are scattered across services and the email status update job. Nothing says what each means, and it is easy to write the wrong one. The statuses should be named in one place per channel, and every writer and query should use the names. The stored values must not change. Redundant result-code handling in the status update job should also be tidied up.

Today the email status update job and the email and SMS services write statuses as magic numbers. In the job, when an MNS message reports a failure, the record loaded with `emailSendRecordDao.getOne` gets `setStatus(3)`. The email and SMS services use 1, 2 and 3 for created, success and failure. `SmsSendRecordService` also uses 4 and 5 for callback receipt and queries on 2. The meaning lives only in people's heads, so a typo like 2 for 3 would compile and quietly corrupt reporting. I'll add named constants in the common package, one holder for email and one for SMS, and swap every literal for them. The SMS set is larger because of the receipt states.

I'm choosing constants with the same integer values, not an enum converted by JPA. The entity field and the database column can stay as they are, existing rows keep their meaning, and the change stays mechanical. The `setStatus` setters probably take an int or Integer, which the constants satisfy directly; that's worth checking. Query-by-example code, such as `querySendSuccessRecord` and the sendBizId lookup, depends on the status value matching exactly, so the constants must hold the very same numbers.

While I'm in the job, I'll drop the `setCode(200)` and `setCode(500)` calls that follow `new ReturnT<>(ReturnT.SUCCESS_CODE, ...)` and `ReturnT.FAIL_CODE`. They only repeat what the constructor already set, assuming those constants are 200 and 500, which I should confirm. Tests should pin the constant values (CREATED 1, SEND_SUCCESS 2, SEND_FAIL 3, RECEIVE_SUCCESS 4, RECEIVE_FAIL 5). They should also check that a failure notification still stores status 3 and that the job returns FAIL_CODE on a malformed X-Notify-Message-ID.